The expand and collapse animation listeners pass raw numbers (2 and 0) to setLayerType, so readers need comments to know what they mean. The layer-type calls should name the intended layer types directly, making the code readable and consistent between both listeners, with behavior unchanged.

Right now ExpandAnimationListener calls setLayerType(2, null) when the animation starts and setLayerType(0, null) when it ends. Each call sits behind a Build.VERSION.SDK_INT >= 11 check, and comments explain that 2 is LAYER_TYPE_HARDWARE and 0 is LAYER_TYPE_NONE. CollapseAnimationListener has the same pattern, and its start call has no comment saying what 2 means. Magic numbers like these hide intent. The comments that decode them can also drift out of sync with the code.

I'll replace the literals with View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE in both listeners. Those constants hold the same values, so behavior doesn't change. I'll cut the comments down to say why each call is made, not what the number means. The API 11 guard stays, since setLayerType still needs it. Each file needs android.view.View imported, which I still have to check. A test would only need to confirm that the layer type is hardware during the animation and none afterward.